Several screens in the app share conventions that are written out as bare literals in each place. The Bluetooth-enable prompt uses request code 0 in every activity, two pi appears as 6.2831855f in the phasor angle wrapping, and the notes file name "notes.txt" is typed inline. Each screen checks these values separately, so a change in one spot can silently break the pairing with another, and readers have to guess what a lone 0 means. The shared values should be defined once, in the place every activity already shares, and used by name throughout, with no change in behavior.

Right now MainActivity starts the Bluetooth enable prompt with startActivityForResult(enableBtIntent, 0), and onActivityResult tests requestCode == 0 to start discovery after the user agrees. The same pair of literals appears in PhasorActivity, EraseMemoryActivity, ScopeActivity, HarmonicsActivity and InternalMemoryActivity, and MeterActivity and TrendActivity also pass 0 when they start the prompt. AnnotationActivity is the only one that names the code, with its own private REQUEST_ENABLE_BT = 0. MainActivity also adds 6.2831855f back onto the Phase A, B and C voltage angles whenever they go negative after Phase A is subtracted, and PhasorActivity has the same code. MeterActivity's adjustTwoPI builds its own local TwoPI from 2 * Math.PI. The notes file is opened through getFileStreamPath("notes.txt") and openFileInput("notes.txt").

Every one of these activities implements FPVConstants, so I'll put REQUEST_ENABLE_BT, TwoPI and NOTES on that interface and let each class use them by name. I considered a per-class private constant like AnnotationActivity's, but that only moves the duplication around. The two halves of the request-code handshake sit in different methods, so they need to come from a single definition. That means AnnotationActivity's private field and MeterActivity's local TwoPI have to go, because they would shadow the interface constants. The request code stays 0 and the sub-activity code stays 1, so the existing branches keep behaving the same. REQUEST_ENABLE_BT must be 0 and NOTES must be "notes.txt". If NOTES changes, the notes file written by older installs would no longer be found.

TwoPI needs care. The literal 6.2831855f is the float nearest to 2π, and (float)(2 * Math.PI) rounds to that same float, so using the constant leaves the wrapped angles unchanged. I'll declare it as a float and not a double. A double would push the angle arithmetic into double precision and then need a narrowing cast back into the float Angle field. The wrap still adds 2π once and only when the angle is below 0.0, so that logic is not touched.

The existing comments still talk about "request code 0". I'll reword the ones in MainActivity, and the others are worth a look later. A test should check that REQUEST_ENABLE_BT equals 0, that NOTES equals "notes.txt", and that TwoPI equals 6.2831855f exactly. It should also check the angle wrap, for example that -1.0 wraps to about 5.283 and 7.0 to about 0.717 in adjustTwoPI. Last, it should confirm that an OK result for the enable prompt still starts discovery on each screen.